The home screen and player dim certain videos, but that set is called "favorite ids" when it actually holds the ids of videos currently being downloaded. The naming should say what the data means, so that nobody wires real favorites logic to it or misreads why items appear faded.

In HomeActivity I observe PreferencesManager's favoriteIds LiveData and pass each non-null emission to adapter.setFavoriteIds. VideoAdapter then sets alpha 0.5 on any video whose id is in the set. According to PreferencesManager's own comment, this set lives only in LiveData, is never written to prefs, and is mutated and posted, probably from the download service's worker thread. So the data tracks in-progress downloads, not favorites. The name is the whole problem; the behaviour is fine.

I'm renaming rather than restructuring. The LiveData field and its getter, addFavorite/removeFavorite, the adapter's field and setter, and the observers in both HomeActivity and PlayerActivity all become "downloading". The null-ignoring handler stays as it is, and I'll update its doc comment. The download service's callers of addFavorite/removeFavorite probably need the new names too, and I'll still look for any other reference. A test should check that ids added while downloading dim their items and that removal restores full opacity.